The long-press menus for a crew and for a person drop the "disabled" information that comes with each menu row. An action that should be listed but unavailable right now looks and responds exactly like one that works, and tapping it runs the action anyway. Such rows should still appear in the sheet, but shown as switched off so they cannot be used. Users then see what exists without triggering something that should not happen.

Right now the sheet builds its rows from SocialMenus.crew(in) and SocialMenus.person(in). Each SocialMenus.Row carries an action and a disabled flag. crewRow and personRow only look at row.action, so the flag is thrown away. The show method then adds every Own through CrewViews.actionRow with a click handler that dismisses the dialog and runs the action. Nothing makes a row inert. I could filter disabled rows out before building them. But the point is that they stay listed and are visibly off, so hiding them is wrong.

I'll give Own a mutable off field and set it from row.disabled after crewRow or personRow returns a non-null row. I'll also guard against a null row, since the loop would otherwise dereference it. In show I'll keep the view returned by actionRow and call setEnabled(!row.off) before adding it. Whether a disabled view actually suppresses the click, and whether it renders dimmed, depends on how actionRow builds the row; that still needs a look. Rows that crewRow or personRow return as null stay skipped, and an empty list still shows no sheet. The test helpers now prefer clickable matches in the newest dialog. So a test should open a friend's menu, confirm the enabled actions still work end to end, and check that a disabled row's view reports isEnabled false.